Saving a picture from the photo album screens fails when the picture is not in the image cache. When the cached copy is gone, the save path tries to read the picture's web address as if it were a local file. Nothing usable comes back, so the user's save quietly produces nothing or a broken file. Saving should work whether or not the picture is still cached. An uncached picture should be fetched from the network and stored in the user's save folder with the usual success message. A clear failure message should appear if the fetch fails.

Today the download handler asks ImageLoaderFactory.getDiscCacheImageFile(imgUrl) for a cached file and copies it whenever the result is non-null. Otherwise, if the device is online, it calls saveImageOnLine(imgUrl). That method runs BitmapFactory.decodeFile on the URL string. A URL is not a file path, so the decode probably yields null, and there is nothing to write. A second gap sits in the cache branch: a non-null File does not mean the file is on disk. The cache can hand back a path whose file was evicted or cleaned, and copyFile would then fail. So the cache check must also require temp.exists().

For the uncached case I hand the fetch to the image loader the app already uses. I call ImageLoaderFactory.getImageLoader().loadImage with a SimpleImageLoadingListener. On success it passes the decoded bitmap to saveImageOnLine, which now takes the bitmap as a parameter instead of decoding anything. On failure it shows the save_fault message. I choose this over opening a connection by hand because the loader already handles threading, decoding and caching, and it calls back on the main thread, so showing toasts from the callback is fine. The save happens later, asynchronously, so any success toast inside saveImageOnLine now comes after the fetch. The BitmapFactory import goes away.

The same code lives in CircuseeAlbumActivity with ResUtil-based strings, so it needs the identical fix there. The tests should cover the cold-cache path. They should save once, then clean both the cache directory and the save directory, reset the toasts, and click download again. They then wait for the save_image_tips toast and assert that exactly one non-empty file is saved. This covers both the existence check and the network fetch.